The movie series screen has three problems. When it is re-entered with a new catalog item, the recommendation list and the "more selections" list drop their old data, but the screen still shows the old rows until something else refreshes it. Auto-advancing to the next album crashes or misbehaves when that album has no episodes. The player also decides whether episodes play continuously from the wrong flag, so series marked continuous may not play on. All three should behave correctly.

In the re-entry path, where catalogItem is read from the intent and getDetail is called again, the code clears the lists held by recommendAdapter and movieSelectionsMoreAdapter, but nothing tells those adapters about it. The RecyclerViews keep drawing stale rows. If a bind or scroll happens before the new data comes in, positions can point past the end of the empty list. Calling notifyDataSetChanged right after each clear makes the views match the emptied data. Because the whole list is reset, a range notification would gain nothing.

In the episode-finished handler, the code checks only that childSeriesAdapter.data.size is greater than index + 2. It then takes videoArticleList.get(0) from that row. A row whose videoArticleList is empty will throw there. I will add a check that the list is not null or empty to the same condition, so such a row falls through to whatever the else branch already does, just as when no row exists. That else behaviour still needs a look to confirm it is acceptable for an empty album.

In the detail setup, setSeriesDto takes its continuous flag from childAlbumList[0].continuousFlag. setUi copies the drama's flag onto that album, so the album's own value may not be set yet when this runs. I will read dramaDetailBean.continuousFlag directly. Tests should cover three things: re-entry shows empty lists before the reload, finishing the last episode before an empty album row does not crash, and a drama whose continuousFlag is 1 is marked continuous.